The queue screen's pause/resume and cancel actions no longer line up with the downloader library. Its repository, download status and view-binding helpers now live under different packages with renamed operations. Tapping pause or resume on an in-progress video should keep working against the current library API.

PauseResumeVideoAction takes the status from InProgressVideoUi. If it is DownloadStatus.Progress, it calls pauseDownload on the fragment's downloaderRepository with the id converted to Long. Every other status (paused, failed, queued) goes to resumeDownload. The status type is imported from the download package. The library now exposes DownloadStatus under status and names the operations pauseDownloading and resumeDownloading. The old calls therefore no longer compile. I keep the branching exactly as it is and only move the import and the method names, updating the comment to match.

This also depends on QueueFragment. Its injected DownloaderRepository field is currently named preferenceStore, so that field has to become downloaderRepository, imported from repositories. CancelVideoAction moves to deleteDownloading in the same pass. The fragment's view lookups switch to ViewBindings.findChildViewById. A test should pin down that a Progress item triggers only the pause call, and that a paused or failed item triggers only the resume call, each with the same id.